The device-manager request that posts a device type query (empty mainType and typeId) puts the session access token in the base URL slot and goes through a separate cloud client. It should carry the token as its token and use the same client as the other uSDK requests.

Right now this Runnable builds a ServiceRequest with empty mainType and typeId params. It passes the captured val$baseUrl to setBaseUrl and marks the request as a secure, cacheable POST with timeout 15. It then hands the request to CloudApi.getInstance().sendRequest, with uSDKDeviceManager$3$1 as the callback that releases the actuator. NetQualityManager passes its accessToken through setBaseUrl in the same way, and it sends through UhomeApi. I am moving all of those call sites to setToken and one client, UhomeApi.

The captured value is the token, even though it is named val$baseUrl. The reason for that name is unclear. I keep the variable and change only the setter, so the value lands where the request reads its credentials and no longer overrides the host. I could keep CloudApi and change only the setter, but that leaves two clients with possibly different token handling. I switch the import to com.galdarix.uhome.account.api2.UhomeApi.

uSDKDeviceManager$3$1 probably needs to match UhomeApi's callback type. NetQualityManager's callbacks now use com.galdarix.uhome.callback.ResultCallback, so that class still needs a look. A test should check that the sent request carries the token as its token and leaves the base URL alone. It should also check that method, secure, cacheable and timeout stay as they are, and that the actuator is released on both success and failure.